The interstitial setup method in Ad_Handler names three of its string parameters after Flurry and Chartboost. The values passed there are probably AdColony IDs. The names should say what the arguments really are, so that callers do not pass the wrong keys.

Today ad_ints_init takes the AdMob interstitial unit ID, then sugFlurryKey, sugChartButton_appID and sugCartBoost_appSignature, then SugURLtxt. It stores the URL first. On API 9 and above it forwards the first four strings, in that order, to infoAdMobMedInts. The names are misleading. The mediation setup downstream probably takes an AdColony app ID, an interstitial zone ID and a video zone ID in those slots, so anyone reading the signature would supply the wrong values.

I only rename the three parameters, to sugAdColony_appID, sugAdColony_intsZoneID and sugAdColony_videoZoneID. I keep their types and positions, so existing callers still compile and pass the same values. I also keep the forwarding order to infoAdMobMedInts. I still need to check that the parameter order in infoAdMobMedInts really is app ID, interstitial zone, video zone, and that each call site passes strings in that order. Since the behaviour does not change, a test only needs to confirm that each argument reaches infoAdMobMedInts in its matching position.